In the camera list, the history video link and the settings button each open their screen by naming the activity class as a text string. The history video and device settings screens now exist in the app as real classes, so the adapter should open them directly. There is also a bug: a row that shows no history video link can still react to a tap. A recycled row keeps the click handler from the row it showed before, so the tap opens history video for a camera that should not offer it.

Right now the adapter's itemClickListener builds both intents with setClassName and a hard-coded string. That is "com.talletro.icam.view.device.HistoryVideoActivity" for the tv_history_video case and "com.talletro.icam.view.device.DeviceSettingActivity1" for btn_device_setting. Both classes now exist in com.talletro.icam.view.device. Using the string form means a rename or a move can't be caught by the compiler and only shows up as a runtime failure. I'll import both classes and use the Intent(context, Class) constructor. The extras stay exactly as they are: "device_id" for history video, and "isFirstGuide", "device" and "current_position" for settings. HistoryVideoActivity reads "device_id" with getStringExtra, so that key has to stay the same.

The second problem is in getView. When the row offers history video, it sets the drawable and attaches itemClickListener. In the else branch it only clears the compound drawables. The convertView might have been a row that had the listener, so the text stays clickable. Its tag still gets reset to the new position, so a tap would open history video for a camera whose row doesn't show the link. Clearing the listener in the else branch fixes this. I'm resetting state on every bind, the same way the tags are already handled, rather than relying on fresh views.

A test should scroll or rebind a row from a camera with history video to one without. It should then check that tapping the text does nothing, and that taps on eligible rows still start HistoryVideoActivity with the right device_id. It should also check that the settings button starts DeviceSettingActivity1 with the row's device and index.